The private helper that loads the interstitial ad is misspelled as loadInterstitialAdd in FolderFragment, and the same misspelling appears in the other fragments that load interstitials. It reads like "add" rather than "ad", which confuses anyone reading or searching the ad code. The name should be spelled correctly everywhere, with no change in behaviour.

In FolderFragment, onCreate sets up the view model and database, initialises MobileAds, and then calls loadInterstitialAdd. That private method creates an InterstitialAd, sets its ad unit id and loads a request. The only problem is the name: the extra "d" makes it look like it adds something. PlaylistFragment and FragmentMe each have their own private method with the same misspelling, and FragmentMe has a comment that names it. I'm renaming to loadInterstitialAd in all three rather than pulling the code into a shared helper. That would be a behaviour-level refactor, and the fragments really do differ in how they initialise MobileAds and which ad unit id they use.

Each method is private, so the only callers are the single calls in each onCreate. Those calls and the FragmentMe comment have to change in the same pass, or the build breaks and the comment goes stale. A project-wide search for the old name is still worth doing in case anything else refers to it. The renames are purely mechanical, and nothing about when or how the ad loads changes. So no new test is needed beyond the project still compiling and the interstitial still loading on fragment creation.